Each account task (change password, register, login, update driver info) keeps its own copy of the same setup: store the context, create a NetUserService, build the wait dialog, show it before the work and dismiss it afterwards. The copies have already drifted apart. One always shows the dialog, another does so only on request, and one never stores the context. The shared base class for these tasks exists but cannot be used with a typed parameter. These tasks should share one implementation so wait-dialog behaviour stays consistent.

ChangePassWordTask extends AsyncTask<User, Void, Boolean> directly. It keeps its own context, dialog and netUserService fields, creates the wait dialog unconditionally in the constructor, shows it in onPreExecute and dismisses it in onPostExecute before calling Util.hint. RegisterTask, LoginTask and DriverInfoUpdateTask repeat the same pattern. BaseUserTask already does the dialog handling. It cannot be used here because it is fixed to AsyncTask<Object, Void, Boolean>, and it does not keep the context that ChangePassWordTask needs for Util.hint. So I make BaseUserTask generic in its parameter type and have it store the context. Then ChangePassWordTask extends BaseUserTask<User> and calls super(context, true), which keeps the current always-show behaviour.

I drop the local fields and the onPreExecute override. The override of onPostExecute stays, because it shows the success or failure hint. It must call super.onPostExecute first so that the dialog is still dismissed. The doInBackground signature still takes User params.

Any other subclass of BaseUserTask that relied on the Object parameter probably needs a look. A test should check that the dialog shows and is dismissed, that the success hint appears on success, and that the server's failure message appears on failure.